The picture cover view ignores or misreads its XML attributes, such as the cover scale, because it reads them from the wrong attribute set. Covers should honour these attributes as declared. The picture and drawing screens being reworked also need a clear, public way to bind a picture and drawing to this view.

In `initViews`, the view gets its `TypedArray` from `R.styleable.e2`, but then reads values through indices such as `R.styleable.thumbnaoCpver_scale_value`. Those indices belong to the `thumbnaoCpver` array. Indexing a different styleable gives either an unrelated attribute or the default, so `scaleValue` can end up wrong or fall back to 1 when a layout does set it. The fix is to obtain the array from `R.styleable.thumbnaoCpver` so the array and the indices match. `OutlineTextView` has the same kind of mismatch and gets fixed alongside. The other reads in `initViews` probably use the same prefix, but that still needs a look. When `attrs` is null, the defaults still apply, so `scaleValue` stays 1.

I'm also adding a public binding method for callers that bind a `MaterialInfo` with a `DrawInfo`. It delegates straight to `bind`, so setting the tag to `params.id`, `bindExtras` and `updateLockIcon` run in one place and are not duplicated. A test should inflate the view with a `scale_value` attribute and assert that `scaleValue` picks it up. It should also check that the new method leaves the same tag and state as `bind`.